After real-name verification, the birth month stored on the user info is one month too low, so a March birthday is saved as "2". Anything that reads the month, such as age checks or display, gets the wrong value. The stored month should be the calendar month, 1 to 12.

In StartSmrzHttp, once the birth date is parsed into a Date, I load it into a Calendar and read YEAR and MONTH. I pass them to mUserInfo.setBirthday_year and setBirthday_month as strings. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11. The year is fine, but every month is off by one, and the comment there even calls this out. The fix is to add 1 when reading the month. I could format the date with a SimpleDateFormat pattern instead, but that would add a leading zero ("03") and change the stored string format. Adding 1 keeps the unpadded form that is used now, and the ParseException path stays as it is.

Anything that already compensates for the zero-based value would now be off by one in the other direction. Readers of getBirthday_month probably need a look. For the test, after a verified login the stored birthday_month should equal the current month's 1-based value when the test birth date falls in the current month.